The board chooser does nothing useful yet: its screen factory is a placeholder built from the generic screen-factory arguments, so players cannot change the board's look. The sound-set chooser already works. Players should be able to pick any of the shogi board textures the same way. A free board applies at once. The space board costs 20 coins, so picking it without enough coins brings up the coin-shortage dialog. Once it is paid for, the coins are deducted. The pick should show on the board immediately and be saved in the "boardTexture" preference so it survives a restart.

Today GameApplication builds boardChooserFactory like its themed neighbours, passing widgets, skin, loggers, bus, assets, the purchase manager, dimension and relayouter. That placeholder builds no real screen. BoardChooserFactory is being reshaped to take one Provider per injected value (UiFactory, event bus, BoardTextureChooser, DisplaySettings, AssetStore, Overlay), and GameBoardStage reads those providers to build an app.screen.BoardChooser. So the old constructor call no longer fits, and this wiring point has to supply the new providers.

I could write a new factory shape from scratch. Instead I follow the way soundSetChooserFactory is already wired a few lines down: lambdas over ui[0], bus, the chooser, c.coinStore, device and a fresh Overlay(false). Keeping the lambdas lazy matters, because ui[0] and c.coinStore are probably filled in after this point. The chooser itself, a BoardTextureChooser, is built once and shared. It gets stageHolder, gameSources, a Preferences2 over settingsPreferences, bus, device, an Overlay(false), a TextureInfo("shogiBoard") and an ItemList of the eight board images. The item list and its prices are written out here, with a comment tying them to AppConfigProvider.provideItemList. Only shogiBoardSpace.png has a price (20); the rest cost 0. I also need imports for BoardTextureChooser, ItemList and TextureInfo.

One edge to keep in mind: BoardTextureChooser.onSelected casts the picked PieceInfo to ItemList.Item and the bus value to GameController. The list must contain only ItemList.Item entries, which it does.

The test should pin down the full path. Item 6 is labelled shogiBoardSpace.png and starts locked. Tapping it with no coins shows the "not enough game coins" dialog. After earning 20 coins, tapping again leaves a balance of 0. The "boardTexture" preference becomes shogiBoardSpace.png, and the board image's texture is the same texture object the asset manager holds for that file.